The terminal management screen lists bound terminals and lets the user unbind one from a confirmation dialog. The repository behind it still calls the old list and delete operations on the service. It should use the service's current list and unbind calls, so that loading and unbinding keep working.

Today `TerminalListRepository` draws a fresh sequence number from `SequenceCounter` for each request. It then calls `service.getTerminalList(seq)` for the list and `service.deleteTerminal(seq, id)` for removal. The dialog that triggers removal is an unbind confirmation: its OK handler dismisses `confirmDialog2` and calls `presenter.deleteTerminal()`. So the user-facing action is really unbinding, and the service interface is moving to `getTerminals` and `cancelTerminal`. I keep the repository's own method names, `requestTerminals` and `requestDeleteTerminal`, so the presenter and the model interface need no change. Only the calls into the service switch over.

The sequence-number handling and the pass-through of `id` stay as they are. I still need to confirm that the service declares both new methods with the same parameter order (seq, then id) and the same return types. I also need to check that nothing else still calls the old names. A test should mock the service and verify that each repository method hits the new call with the drawn seq and the given id, and that two requests draw different sequence numbers.